The truncation branches in ContentTextWatcher hold the cut-down text in a local called `str`. That name says nothing about what the value is. The same vague name turns up across the TTS input code, alongside parameters like `z` in the player listener. Anyone reading the over-limit handling has to work out that `str` is the text trimmed to the limit. I want these locals renamed so the intent is obvious, with no change in behaviour.

There are three over-limit branches in ContentTextWatcher. Each takes `s.subSequence(0, limit)` and stores the result in a local `str`. It then writes that string back into the EditText with setText and calls setSelection(str.length) to put the cursor at the end. The limits differ. One uses `fragment.textMaxLimit.toInt()`, one uses `fragment.maxTextNum`, and the third uses `context.maxTextLength.toInt()` on `etContentInput`. The value is always the input clipped to that limit, so I'll call it `truncated`.

I'm keeping the rename strictly mechanical. The subSequence bounds, the setText call, the setSelection argument, the surrounding color and toast calls, and the existing comments all stay exactly as they are. I considered pulling the three copies into one helper, since they differ only in the limit and the target view. That would widen the change beyond naming, though, and the contexts differ (fragment versus context receivers). Each `str` is local to its block, so renaming it in place cannot clash with or shadow anything else.

The sibling edits go alongside this. TtsClickListener's `str` becomes `pauseText`, including the comment references to it. TextSpeechPlayerListener's `z` becomes `isPlaying`. I still need a quick search for any other leftover `str` references in these blocks.

Tests should only confirm nothing moved. Typing past each limit should still keep characters 0 through limit−1 and leave the cursor at the end of the truncated text.